The health tracker service proxy sends every binder call using hard-coded transaction numbers from 1 to 8. The service side decides which method to run from its own transaction codes. Nothing connects the two, so the client and the service can drift apart without anyone noticing. If the service's numbering is ever reordered or extended, the proxy would quietly call the wrong method. Each proxy call should instead be tied visibly to the same transaction identity the service uses. The wire behaviour must stay exactly as it is today.

Each method in HealthTrackerServiceProxy follows the same steps. It obtains a data parcel and a reply parcel, writes an interface token and its arguments, and calls binder.transact with a literal code and flags of 0, which makes the call synchronous. It then calls reply.readException and recycles both parcels in a finally block. The codes line up with the methods in order: createHealthTracker is 1, setEventListener 2, unsetEventListener 3, flush 4, getSupportedHealthTrackerTypes 5, setExerciseState 6, setExerciseData 7 and setPpgType 8. Those bare numbers are the only thing that says which method a call is meant to reach.

The weak point is that the stub on the service side dispatches on its own codes, and the proxy repeats them as magic numbers. If someone changes one side, the other still compiles and goes on sending the old values. I want the proxy to refer to the stub's named transaction constants, such as HealthTrackerServiceStub.TRANSACTION_createHealthTracker, so that both ends read from one definition.

I could keep the literals and add comments, but comments drift just as easily. I could also declare a second set of constants on the proxy or on IHealthTrackerService, but that only moves the duplication somewhere else. Referencing the stub directly is the smallest change and leaves one source of truth. The constants need to be reachable from the proxy. This is the only file changing, so they probably already exist on the stub with at least package visibility. I still need to confirm that they are visible and that each one holds exactly the number it replaces. If any value differs, the bytes on the wire would change, and a mismatched service would receive the wrong calls.

Everything else stays as it is. The parcel writes, the interface token strings, the flags of 0, the readException calls and the recycling in finally are all untouched. Only the first argument to transact changes. In setExerciseData and setPpgType the parcels are named _data and _reply, and that naming also stays. getSupportedHealthTrackerTypes still reads its list before the reply parcel is recycled.

A test should pin down the mapping. It should assert that each TRANSACTION_ constant equals its old literal, from 1 to 8 in the order listed above. It should also drive each proxy method against a fake IBinder that records the code it receives, and check that each method sends its matching stub constant. Ideally a round trip through the real stub's onTransact would confirm that each call lands in the intended service method.